The settings accessor that returns the stored certificate passcode is named as if it returned the SIP domain. So the certificate-loading and TLS-setup code reads as though it passes a domain where a passcode belongs. Rename it so callers say what they actually use.

In CloudConnectorImpl the certificate cache check asks whether the cached file exists and whether prefsManager.getSipDomain() is non-null. createTLSWrapper receives getSipDomain() as its passcode argument. In AccountPreferenceStore, though, getSipDomain reads the PREFS_CERT_PASSCODE key. The behaviour is correct, but the name misleads anyone reading the TLS path. Someone could easily "fix" it by passing a real domain. I want a pure rename to getCertPasscode across the AppSettings interface, its implementation, and both call sites here. I am not adding a second accessor alongside the old one, because that would leave the misleading name available.

The comment on getAuthToken refers to getSipDomain, so it needs to follow the rename. Any other implementers or mocks of AppSettings probably need updating too, and I still need to check for them. The read logic and the null check stay as they are. A test should pin down that a cached certificate plus a non-null passcode short-circuits loadCertificate, and that the stored passcode value reaches createTLSWrapper.